The RecordActivity code has small leftovers that set off compiler and lint warnings. These are an unused tabPair local in the tab mediator callback, a temporary variable for the view pager that is used once, and an empty companion object. The file should compile without them and behave exactly as it does now.

In RecordActivity, setupPager receives binding.viewPager through a local, fmViewPager, which is used exactly once. Inside the TabLayoutMediator lambda, tabPair is read from tabList[position] but never used, because the tab text comes straight from tabList[position].first. The class also declares an empty companion object with no members. All three are dead weight and produce "unused" or "redundant" warnings. I'll pass binding.viewPager directly, drop tabPair, and delete the companion object. I'm not changing the text source to tabPair.first: removing the variable keeps the code smaller and changes nothing.

The one point to check is the companion object. Before deleting it I need to search for references to RecordActivity.Companion or extension functions declared on it elsewhere in the project. Nothing in this class uses it. The same kind of cleanup is going into sibling files: an unused tab local, redundant casts, a redundant spread, a redundant toString. No new test is needed, but the build should finish with no new errors and fewer warnings. A quick check should confirm the tabs still show their labels and that clearText still uses the current page's pair.